The event handler classpath builder is fragile. If one jar in the classes directory cannot be opened, the rest of the jars are skipped, and handler jars that should be found are missing. A missing or unreadable extension directory or classes directory makes it throw instead of producing an empty result. A properties file without the event action class name puts a null entry into the set of class names. A failed properties load leaks the file handle. The generated extension jar location also lacks a path separator between the root directory and the relative part. The builder should handle all of these cleanly.

At present the jar scan has a single try block around the whole loop over getJarFilePaths(). Any IOException from one JarFile, such as a corrupt or locked jar, ends the whole loop. It logs "IOExceptiion" once and returns whatever handlerJarPaths has collected so far. I want each jar to be tried on its own, so I'll move the try inside the for loop and keep the catch and log message the same. A bad jar is then logged and skipped, and the scan goes on. The comment about keeping a jar once any class name matches still applies to each iteration.

File.list returns null when the directory doesn't exist or can't be read, and both extensionDirF.list and classesDirFile.list are used with .length right after. I'll treat null as an empty array. The caller then gets an empty set of class names or an empty vector of jar paths, not a NullPointerException. I'm keeping the fix local and not adding exists() checks, because list() returning null covers both the missing and the unreadable directory in one place. In getOEMClassnames the FileInputStream is closed only after a successful load, so an IOException from prop.load leaks it. A try/finally around the load fixes that while the outer catches stay as they are. prop.getProperty can also return null when a file lacks EVENT_HANDLER_CLASS_NAME. Adding null to classNames would later mean checking jars for a null class name, so I'll skip null names.

The path builder takes the substring after absRootDir plus one character. That drops the separator, so the result joins absRootDir and temp directly. I'll put "/" back between them, which is consistent with the earlier replace of backslashes with forward slashes. I should check that callers don't already work around the missing slash. I also need to confirm that indexOf doesn't return -1 in practice, but that is outside this fix.

Tests should cover these cases. A classes directory holding one unreadable jar and one valid handler jar should still yield the valid one. A nonexistent extension directory and a nonexistent classes directory should each give empty results without an exception. A properties file missing the class-name key should not add null. The generated location should have exactly one slash between the root directory and the relative path.